Setting up the middle station fails with an SSID or password that is not plain ASCII, such as a Chinese network name. The module receives wrong length bytes and garbled data. The Connect to AP button can also crash or send a bogus name when the BLE link is up but no real SSID was read, for example after the screen is recreated with wifi off. Each resume adds another stored password row, and the BLE receiver stays registered while paused. Chinese SSIDs and passwords should arrive intact, and these other paths should behave sensibly.

Today the packet builder works in Java chars, not bytes. `stationlength` is `mssid.length() - 2`, and `editpwdlength` is the EditText's character count. `ASCIIToHex` appends `Integer.toHexString` of each char with no padding. So a char below 0x10 gives one hex digit, and a CJK char gives four digits while counting as one character. The 30-digit chunking and the `length/2` step in the receiver both assume exactly two digits per unit. As a result the length byte, the chunk boundaries and the data all disagree for anything beyond printable ASCII. The module wants bytes, so I count and encode UTF-8 bytes throughout. `ASCIIToHex` becomes `getBytes(UTF_8)` with `%02X` on each byte masked with `0xFF`. Every length computation, in `onResume`, in both branches of the click handler, and for the password, uses the UTF-8 byte length.

I don't want to keep the char-based count and only pad the hex, because a char count can never match the byte stream. For the same reason, the last-chunk length in the receiver should not be `stationlength - 15`. Deriving it as `ascii.length() / 2` from the hex actually left makes it follow the data, which is what the password path already does. The comments that say "characters" become "bytes" so they match the code.

The BLE shortcut in `gosetting` only checks `CloudParameter.isbtconnect`. `mssid` is read only in `onResume` when wifi is enabled. If the activity is recreated with wifi off while the link is still up, `mssid` is probably null and `mssid.length()` fails. When wifi is on but not associated, `getSSID` returns `WifiManager.UNKNOWN_SSID`, and that placeholder would be stripped of its first and last characters and sent as a name. I require a non-null `mssid` that is not `UNKNOWN_SSID` before taking the shortcut. Otherwise the click falls through to the scanning path, which already depends on wifi being on and connected. The two existing `mssid.length() == 0` checks also reject `UNKNOWN_SSID`.

In `onResume`, a non-empty password builds a new `wifiItem(0, …)` and inserts it every time, so rows pile up. I set the token on the existing `mwifiItem` and call `mwifiItemDAO.updata` instead. I still need to confirm that `mwifiItem` is always loaded before this point, probably in `onCreate`. The receiver is registered on every resume but unregistered only on the back icon or after a disconnect with a known IP. I unregister it in `onPause` and catch `IllegalArgumentException` for the case where one of those paths already did. The comment on `onResume` then needs to describe that pairing. In `scanLeDevice` I also clear `middlemac` along with `devmac` at the start of each scan. Otherwise a module address from an earlier scan could be connected even when this scan found nothing.

Edge cases to keep in mind:
- An SSID of exactly 15 bytes is 30 hex digits and stays one packet.
- A 16-byte SSID splits into 15 bytes and then 1.
- A multi-byte character can straddle the 30-digit boundary. That is fine, because the module reassembles raw bytes.
- The comparison `ascii.length() > 30` now counts bytes, not characters, so a short Chinese name can still need two packets.

Tests should cover the following:
- A Chinese SSID of 21 UTF-8 bytes and a 16-byte mixed Chinese and digit password. Each spans two packets, and both must be received unchanged, with the IP still reported afterwards.
- Pressing connect with the link up and wifi off sends no SSID and does not crash.
- The existing ASCII, long-name and retry tests keep passing, which shows the two-digit padding did not change plain ASCII output.